The UiScreen subclasses each name their lifecycle methods differently. This screen uses initScreen, update, drawPanel, releaseScreen and handleCommand. Other screens use onShow/onHide/onCommand/paint, loadInfo/handleInput/onKeyCode, or onLeave. Because the subclasses use different names for the same hooks, nobody can be sure the base class actually calls each one. It also makes the screens hard to read side by side. Every screen should use one shared set of names for entering, per-frame update, painting, key commands and exiting. The behaviour of each screen must stay exactly as it is.

This player-list screen registers a listener for event 1161 and sets state to 0 in its entry hook. It then opens the main screen, queues request 1160, builds the "nearby players" DialogWindow label and pauses GameState. Its release hook removes the 1161 listener and resumes the game. The per-frame hook handles keys 9 and 10 once state is 1. The paint hook draws the label and, once state is 1, the panel. The command hook sends 11000 and 29000 to showPlayerMenu. The bodies are fine. The problem is the names: initScreen, update, drawPanel, releaseScreen and handleCommand are not used by every screen, and sibling screens such as SkillScreen, PlayerInfoPage and RankMenu use their own names for the same roles.

I'm standardising on onEnter, onUpdate, paintScreen, onKey and onExit, and applying them to every UiScreen subclass at the same time. A rename only works if UiScreen and whatever drives it call these exact names. If any screen keeps an old name, it probably stops being invoked at all, and the screen breaks without any error. I could leave the names as they are and add forwarding methods in the base class, but that keeps the inconsistency and adds indirection. A straight rename is cleaner. The comments here also cite the hooks by name: the pause is paired with the resume on exit, and state becomes 1 only after parsing so the update and paint hooks never see a half-built list. I'll update those comments so they name the new hooks.

The pairings have to survive the rename. Every pause needs its resume and every addListener needs its removeListener, or the bus keeps the screen alive. I still need to check UiScreen and its callers, and grep for leftover old names. A useful test opens this screen and checks that listener 1161 is registered and the game is paused. After exit, the listener should be gone and the game resumed. The test should also show that keys are routed to onKey once state is 1.